When a question is unparcelled and its response-format name is not a known enum value, the fallback reads the wrong string and shifts every later field out of place, so the question comes back corrupted. Separately, the RACE/VETERAN/GENDER/DISABLED check fails on devices with locales like Turkish. Both should behave correctly regardless.

In the Parcel constructor, `expectResponseFormat` comes from `ApplicationExpectedResponseFormat.valueOf(in.readString())`. When `valueOf` throws `IllegalArgumentException`, the catch block calls `in.readString()` again to get the text to test for "text". That second read consumes the next field in the parcel. So the fallback checks the wrong string, and every field read after it is off by one, which breaks the rule that write and read order must match. The fix is to read the string once, before the `try`, and use that same value both for `valueOf` and for the Text64/AnswerID fallback. Reading it inside the `try` and keeping it in a field would also work, but a local declared ahead of the block is simpler. An empty string still falls through to AnswerID through `Utility.isStringNullOrEmpty`; a null makes `valueOf` throw `NullPointerException`, which this catch does not handle. A test should parcel a question with an unknown format name containing "Text", then check that it maps to Text64 and that the fields after it round-trip unchanged.

In the check that compares `getQuestionText().toUpperCase()` against "RACE", "VETERAN", "GENDER" and "DISABLED", the default locale matters. Under Turkish, the lowercase i becomes a dotted capital İ, so "race" may match but "disabled" never does. Pinning the conversion to `Locale.US` makes the result independent of the device. The `text.toLowerCase()` in the fallback has the same default-locale dependence and probably deserves a look too.